The shared view model that the base fragments expose is called `viewModel`, which is easy to confuse with, or clash with, a concrete screen's own view model. It should get an unambiguous name, so every base-fragment helper and observer clearly uses the shared one, with behaviour unchanged.

This observer casts its argument to `RcpVerification`, but it only acts on the fragment's view model. It compares `identLiveData.value` with `distanceLiveData.value?.dspId` and posts the dspId only when the two differ. When the distance value is null, it posts null, provided the ident is not already null. The shared property on `BaseFragment` is about to become `baseViewModel`, probably so subclasses can declare their own `viewModel` without shadowing or confusion. Every reference through the fragment therefore has to follow: this observer, `BaseSensingFragmentOnViewCreatedObserve3`, and the background and foreground handlers and timers in `BaseStartingFragment`, `BaseOtherFragment` and `BaseSensingFragment`.

I could keep a deprecated `viewModel` alias. I'm not doing that, because the alias would keep the ambiguity the rename is meant to remove. The rename is purely mechanical: no conditions, postValue calls or timer ordering change. Subclasses and any other callers still need a look so none reach the old name. A test should pin down that the ident is posted only when it actually changes, and that null still posts null.